The chapter list on the course detail screen shows special-price lessons as "3.0宝妈币" rather than with two decimals. Rows without a purchase status also end in stray double spaces. Prices should always read with two decimal places, and each row should carry no trailing padding.

Right now CourseDetailActivity builds each chapter line by joining the title, the duration (an empty string when it is null), and a status with two spaces between each part. Two things follow from that. When there is no status, the row ends in "  ". When the duration is null or empty, the separator is still inserted. The price comes straight from item.getIntegral() concatenated into the string, so a value like 3 shows as "3.0". I'll build the text in steps instead: add the duration with its separator only when TextUtils.isEmpty says it has content, then add "已购买" or the price only when one applies. For the price I'll format through BigDecimal set to scale 2 with ROUND_HALF_UP so it always shows exactly two decimals. This is probably a double, which is why it prints as "3.0".

The test in CourseAndSpecialJobsTest has to follow the new output. The special lesson should now read "第二课 补钙  03:05  3.00宝妈币". The tap on the first lesson must use "第一课 补叶酸  02:00" with no trailing spaces, because that row has no status. Together those pin down both the price format and the trimmed layout.